The calendar journey test adds an event and reopens it from the week view, but it never checks that the amount typed on the form appears on the opened event with its currency. A bug that lost the amount or showed it in the wrong currency would pass unnoticed. The journey should confirm the amount is shown in PLN, the form's default currency.

In CalendarJourneyTest, the helper that adds an event waits until user.activity is finishing. It then switches back to main, calls openFromWeek(name) and returns main. The event name is therefore the only thing the journey proves survives the round trip. The helper takes an amount that is entered on the form, but nothing later asserts how that amount is displayed. The currency is never chosen in the journey, so it is the first one in the picker, which I expect to be PLN.

I'd rather not hard-code a display string such as "12,00 zł" into the test. Instead I build the expected text with the production formatter: Amount(BigDecimal(amount), "PLN").formatWithCurrency(). That way locale, separators and symbol placement match the app, and a formatting change won't break the test for no reason. I wrap the check in user.settle { shows(...) } because the details screen may still be rendering. BigDecimal from the amount string avoids float rounding. The check lives only in the test, so the only other changes are imports.